On the splash screen, coming back from the error screen with a cancel result fetches the app version, but the intro video that replays on that return fetches it again when it finishes. The duplicate request should go away, so that returning from the error screen triggers only one version check.

Today onActivityResult handles request 1 with resultCode 0 (RESULT_CANCELED) by creating a WelnodexApi and calling fetchVersion with a new SplashCallback. Separately, the video's OnCompletionListener always does the same fetch. According to the comment I'm adding, onStart replays the video when we come back from the error screen, so its completion fires a second fetch and a second SplashCallback. That probably means duplicate navigation or error handling. I'd still like to confirm in onStart that the replay happens every time.

I'll add a retried boolean on the activity. It is set just before the retry fetch in onActivityResult, and the completion listener returns early when it is true. I'm keeping the immediate retry fetch and suppressing the replay's fetch, instead of the other way round, because that keeps the retry independent of how long the video runs. The flag is never cleared, so after one retry no later video completion fetches either. That looks acceptable, but the retry's own SplashCallback then has to handle any further failure. A test should check that a cancel result followed by video completion leads to exactly one fetchVersion, and that a first launch without a retry still fetches once on completion.